In hub-based chats (custom type SMS), the test that follows a visitor's chat to the agent checks only part of what should happen, and the visitor's side of it cannot be reused by other tests. The test should also pin down three things. An agent's reply should show in the room once the hub hands it back. It should be kept in the hub's chat history. A reply typed while the hub connection is lost should still reach the visitor once sending has connected again. Other tests, such as a hub-chat transfer test, need the same visitor role.

Today the chat session test plays the website visitor by hand. It builds its own HubConnection to the signalRHost with a USR_ID of "v-h" plus the chat id, creates a chatHub proxy, and collects GetMessage payloads into a local list. It starts the connection with ServerSentEventsTransport and sends through a private static say helper. That helper builds the SendMessage JsonObject with WebsiteId fixed at "101", ChatType "SMS", the agent as AgentId, and IsCustomMessage set to the text itself when it starts with "[" (otherwise "Data"). Teardown stops the HubConnection field.

The test's reach is thin. After the agent's "It ships today" it only checks that the visitor received it. Nothing confirms that the reply lands in the room as the hub echoes it back, or that the hub keeps it in its history. Nothing exercises a dropped hub connection at all. A reply sent while ChatSession is disconnected is exactly where a message could vanish silently. So I want the test to disconnect ChatSession.instance, send "Anything else?", and wait for the visitor to get it. That is the guarantee a user cares about: sending should bring the connection back and deliver. Whether sending actually reconnects today depends on ChatSession and the room's send path, which I still need to check.

The visitor role is also needed elsewhere. A transfer test in the room list tests wants a visitor of website 102 with a visitor id from its own Visitor fixture. It also needs a second, bare hub connection for agent 1003 that it starts itself to catch GetInvitation. Copying the private helper would duplicate the message shape. Instead I move it into a shared class in the test support package beside SignedIn. Its constructor takes chatId, websiteId, visitorId and agentId. It offers a say that waits for the hub's answer and an awaitBody that waits for a GetMessage with that MessageBody. Static connection(userId) and start(connection) serve the second agent's connection. Making it AutoCloseable lets the transfer test use try-with-resources. The chat session test keeps it in a field and calls close in its teardown. The hub and received list stay public so a test can still invoke things directly.

For the history check I call GetAllData with the chat id through the visitor's hub proxy, asking for a JsonElement result, since I only need the raw shape. I assert that its string form contains "MessageBody":"It ships today". That string check is deliberately loose. It does not depend on how the history is nested, only that the reply was recorded. The room's own check waits for getLastMessage().text to equal the reply. It has to come after the visitor has seen it, because the room updates from the hub's echo.

One more gap turns up on the agent side. When a new hub room comes in through GetInvitation, ChatSession builds it with ChatRoom.fromJson and hands the message to it, but nothing tells the room lists to refresh. I add a local broadcast of "broadcast_update_ui" with update_type "message_update" right after handleMessage. That way the lists, including the one the transfer test waits on, show the new room without waiting for some later message.

The test should pin down several things in order. The invitation is listed with the visitor's last message. The reply reaches the visitor, appears in the room, and is in GetAllData. The visitor's "Thanks" arrives in the room. The reply sent after disconnect still arrives. The "[destroy room]" marker removes the room from the list and leaves it in the unsent op-room list. The ordering matters, because the disconnect must come after the earlier exchanges so that reconnection on send is what is being tested.